The sheet classes have small bits of needless indirection that make them harder to read. In InputSheet, each background layer is first stored in a single-use `Drawable` local, and the keyboard code copies `activity` and `editText` into throwaway locals. I want these inlined so the code reads directly. Behaviour must not change, including focus being requested before the soft keyboard is shown.

Right now the transparent-background branch in InputSheet loops `i` from 0 to 4 over the `LayerDrawable` taken from `scrollView.getBackground()`. For each layer it assigns `backgroundLayer.getDrawable(i)` to a `final Drawable layer` and then sets a `PorterDuffColorFilter` with `Color.TRANSPARENT` in `SRC_IN` mode. I can call `setColorFilter` on the `getDrawable(i)` result directly. That removes the only use of the `Drawable` import, so the import goes too. The loop bound of five and the cast stay as they are. The loop still assumes the layer list has at least five entries, and I am not changing that here.

The keyboard block aliases `activity` as `context` and `editText` as `view`, then calls `requestFocus()` and `showSoftInput(view, 0)`. I use the fields directly and keep the order: the existing comment says focus must be requested before `showSoftInput`, or the keyboard may not attach. The `Context` import stays, because `Context.INPUT_METHOD_SERVICE` still needs it. GridActionSheet, SeekBarSheet and a few other classes get the same kind of cleanup so the pattern is consistent. No new test is needed. Existing sheet tests, or a manual check, should still show transparent backgrounds and a keyboard that opens on the field.